In the LOIS guide/collimation view, toggling guide or collimation offsets Off unsubscribes from a topic rebuilt from whatever is currently typed in the machine-name field. If the name was edited while offsets were running, or cleared (which yields "LOUI..loisAnalysis"), Off targets the wrong topic. The original subscription keeps delivering offsets. Closing the view also leaves its subscriptions active, including the science-target one. Off should always stop the subscription that On started, and closing the view should tear down every listener the view registered, so stale listeners never keep acting after the user believes they are stopped.

Right now each On/Off button handler builds topicName as "LOUI." plus the trimmed machine-name text plus ".loisAnalysis" on every click. On passes it to Messenger.addDistributedMessageListener with this.getClass().getName() as the id. Off passes the freshly rebuilt name to removeDistributedMessageListener. The comment above the handler even says so: Off removes the topic for whatever name is present at that moment. That means the add and the remove are only paired by coincidence. Once the text field changes between the two clicks, the remove misses and the live listener is orphaned. The view also has setFocus but no dispose override. So when the part closes, nothing unregisters the guide, collimation or science-target listeners.

My fix is to remember what On actually registered. I'll add fields for the guide and collimation topic names and listener ids, set them in the On branch, and have the Off branch use the remembered topic and then clear it. I prefer this over locking the text field while offsets are active, which would restrict the user and still not help with dispose. I also prefer it over rebuilding the name from some cached machine name, since storing the exact string handed to add is the only thing guaranteed to match. I'll update the handler comment so it describes this pairing. I'm keeping the listener id as this.getClass().getName(), as now. In the handler that is evaluated on whatever object `this` refers to there, so storing it also keeps dispose consistent with what was passed to add.

For dispose, I'll remove the science-target listener on "TCS.TCSSharedVariables.TCSLowLevelStatusSV.NewScienceTargetSV". I still need to check that the view registers it with this same topic and with the class-name id used here. Then, for guide and collimation, I'll remove any listener whose remembered topic is non-null, clear the field, and finally call super.dispose(). Null checks matter because dispose may run when offsets were never turned on or were already turned off.

One edge case remains: clicking Off when nothing was registered. guideTopicName would then be null and gets passed to removeDistributedMessageListener. Whether Messenger tolerates a null topic needs a look. Pressing On twice without Off in between overwrites the remembered topic, which is the same exposure as before. Tests should pin down three things. First, On with name A, then editing the field to B, then Off removes topic A. Second, clearing the field before Off still removes the original topic. Third, disposing the view with offsets active removes both active topics plus the science-target listener, and disposing with none active removes only the science-target one.